The product detail list crashes while it renders a row whose quantity, unit price or amount has more than two decimal places, for example 2.125. Each row should show these three values with two decimals and never crash. Extra digits should simply be cut off, so 2.125 appears as 2.12, because the list must open for every product in the data.

In onBindViewHolder of ProDetailAdapter2, the strings for quantity, unit price and amount each become a BigDecimal, and each is shown through setScale(2) with no rounding mode. The existing comment already warns that this throws ArithmeticException when a value has more than two decimals. Binding such a row therefore takes the list down. Values with two decimals or fewer still pad fine, and a non-numeric string still fails in the BigDecimal constructor, as the comment says these fields must parse.

I mean to pass a rounding mode to all three setScale calls and not reshape the formatting, since the only fault is the missing mode. I choose BigDecimal.ROUND_DOWN so the extra digits are cut, not rounded. That gives 2.125 → 2.12 and 2.129 → 2.12, and ROUND_DOWN moves toward zero, so −2.125 shows as −2.12. The comment on the parsing needs rewording so it describes the cut and no longer describes the exception. The colour reset on et_amount stays as it is. A test should bind rows with 2.125, 2.1 and 3 and check that the texts read 2.12, 2.10 and 3.00, with no exception.